The messaging module reaches the Amwell SDK through a field on the secure message service that is spelled with a capital letter, `Awsdk`, which breaks Java naming conventions for fields. The SDK handle on that service is being renamed to the usual lower-camel form. The messaging module's calls for topic types, reply drafts and new message drafts need to keep compiling and behave exactly as they do today.

In three places the messaging module reaches the SDK through `secureMessageService.Awsdk`. It uses that handle to read topic types from the secure message manager into `this.topics`, to get a reply draft inside `sendReply` (which can throw MessageNotReplyableException), and to get a new message draft before filling in its subject, body and health-summary flag. Once the field on the service is named `awsdk`, each of these references has to follow. The change is only the field name. The comments about the synchronous topic read, the early rejection on a non-replyable message, and the draft being dropped when a lookup fails all still describe the code, so I leave the logic and the comments as they are.

I could add a getter on the service instead, but the module already reads the field directly, so renaming the reference keeps the change smallest. The service class probably declares and assigns the field, and other modules, maybe a visit or consumer module, likely use `Awsdk` too. I need to search the whole project for every remaining use so the build doesn't break. No behavior changes, so the check that matters is a clean compile. A quick run of topic listing, reply and new-message sending would confirm the same SDK instance is still being used.